The email detail screen mishandles attachment files. If the JSON file list parses to nothing, building the picture list crashes. Attachment URIs that already begin with "https:" get the server base address prefixed, which breaks them. Attachments should load in both cases.

Right now EmailDetailActivity parses filesStr with Gson into a List<ServerPicFile> and loops over it straight away. Gson returns null for input such as an empty string or the literal "null", so the for-each throws a NullPointerException. The fix I'll use is to fall back to an empty ArrayList when datas is null. That way the loop does nothing and miniPicItem stays empty, and the rest of the method flow stays untouched. I'm not wrapping the parse in a try/catch here, because malformed JSON is a separate concern.

The URI rule only tests startsWith("http:"). Because of that, an absolute "https:" address is treated as relative and gets "http://partybuild.example/" put in front of it. I'll add a second startsWith("https:") check next to the existing one, keep null URIs as they are, and update the comment to match. Tests should cover a null or empty filesStr giving no items, an https URI left unchanged, an http URI left unchanged, a relative URI getting the prefix, and a null URI staying null.